Several activities each have a private method called hasMultipleVehicles that has nothing to do with counting vehicles. In the geofence history screen it builds the presenter, binds the progress overlay and the list, and starts the loads. It is also re-run after sign-in. The name misleads anyone reading onCreate, the sign-in callbacks, or the comments that refer to it. The method should be named for what it actually does, with behaviour left exactly as it is.

In this activity, hasMultipleVehicles creates a GeofenceHistoryPresenterImpl, calls onCreate on it, binds mProgressLayout and the list, and then loads from the local DB and the server unless a sign-in is pending. It is called from onCreate and again from onSignedInConnectAutoPlatform. Two comments also refer to it by name. One is in onNotYetSignedIn and explains the skip-once flag. The other is in showProgressCircle and notes that mProgressLayout is bound in that method. The name probably dates from copy-paste, since the same misnamed private method appears across several activities, each doing something different. I rename it to initAndLoadHistory, which describes initialisation plus loading. The other activities get their own names for their own bodies, such as initAndLoadFollowingList, initScreen, showDeleteProfileDialog, loadFault, showFaults and showMoreButton. I considered sharing one name across them, but their bodies are unrelated, so one name would just repeat the problem.

Since the method is private, the only callers are inside this class: the two call sites plus the two comments. Everything has to change together or the comments go stale. The body stays untouched. The pending-sign-in flag, the null check on mProgressLayout, and building a fresh presenter on each call all keep their current behaviour. There is no behaviour to test beyond what already exists. A compile plus a check that history still loads on launch and after sign-in from a notification is enough.